Signing up with email breaks if the screen is recreated, for example by a rotation, while the user is on the password page. The email and the sign-up flag live only in fields that the builder sets. After recreation the fragment forgets them, so the email field is empty and the repeat-password field may not show. The user should be able to rotate on the password page, and later on the profile page, and still finish the sign-up with the email they entered.

PasswordFragment holds `email` and `isSignUp` as plain fields, and only Builder.build sets them. The comment says they are assigned before onViewCreated reads them. That is true on first creation. It is not true when the system recreates the fragment: the builder never runs again, so `email` is null and `isSignUp` falls back to false. Then initEmailInput has nothing to fill in, and the repeat-password layout is probably hidden because the page now thinks it is a sign-in.

The base fragment already has a hook for this. willSaveVariables returns a list of VariableHolder entries, each a value paired with an OnAsyncSetter that writes the value back after recreation. UserInfoFragment gets the same treatment for `formMode` and `providerInfo`, so I'll follow that pattern here. I'll extend the super list with a holder for `email` and one for `isSignUp`, casting back to String and Boolean. The alternative is an arguments Bundle from the builder. That would mean reworking Builder and how fields get read, while this hook keeps the builder untouched and matches its sibling. I'll also update the field comment so it says recreation restores the values. One edge case: `email` may be null. I still need to check how VariableHolder and the base class handle a null value, because `input as String` would throw on null if the setter is ever called with it.

The test should do an email sign-up, recreate the activity on the password page, and check two things: the email field still holds the address, and the repeat-password layout is visible. It should then enter matching passwords, continue to UserInfoFragment, recreate again, fill in the profile, and confirm the backend user ends up with the right last name.